The network wrapper that turns a Retrofit response into an `AsyncState` no longer fits the state type's constructor parameter names, so the app stops building. It should build states with the current names and keep mapping success, error and exception outcomes exactly as it does today.

`toAsyncState` runs the request and sorts the result into three states. A successful response with a non-null body becomes `Success`. Any other response, including a successful one with a null body such as 204, becomes `Error`, which carries the code, message and parsed service details. An `HttpException` also becomes `Error`, and every other exception, including network I/O failures, becomes `Exception`. The problem is only the argument labels. `AsyncState`'s constructors now take `value`, `serviceDetails` and `e`, so the labels `data`, `details` and `exception` no longer match.

I keep named arguments and do not switch to positional ones. With names, a future reorder still passes each field correctly and a rename fails to compile rather than quietly passing the wrong field. The branching stays the same, so the 204 case and the `HttpException` path behave as before. The import of `AsyncState` may need to point at its package now, and I still need to check callers that read the old property names. A test should pin down three things: a null-body success becomes `Error` with the success code, an `HttpException` keeps its code, and an `IOException` becomes `Exception`.